Several names in the in-app browser screen are misleading or misspelled. The "more" button field is named as if it were a text view, though it is an ImageView. The field recording when the screen went to the background has an odd name that hides its purpose. The stored Referer value is misspelled. The local variables for the back and record views have names that suggest layouts. These names make the timeout and header logic harder to follow. They should be renamed to say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In InnerBrowserActivity a few names say the wrong thing. tvBtnMore is declared as an ImageView and found by R.id.btn_more, but the tv prefix reads like a TextView. becomeDeathTime is set to System.currentTimeMillis() when the activity pauses, unless isGettingInfo or isManualGoBack is true. That same moment is when MSG_CHECK_FINISH_SELF is queued against dismissTimerCount, so the field really holds the time the screen went to the background. mReffer is a misspelling of the Referer header name. It gets a value in shouldInterceptRequest when the request headers contain "Referer", and shouldOverrideUrlLoading reads it. In the setup code, llBack and llRecord are plain View locals for iv_back and im_record, and the ll prefix wrongly suggests LinearLayouts.

I plan to rename these to btnMore, backgroundTime, mReferer, vBack and vRecord. Each one is private or local, so the change stays inside this class. I want nothing else to move. dismissTimerCount, the message constants and the pause condition stay exactly as they are. Some parts of the code are odd, for example both branches of the mReferer check calling view.loadUrl(url, extraHeaders) the same way. I could merge or drop that check, but that would be a logic change and does not belong in a rename, so I keep the branch and only rename the field it reads. I also keep the existing comments, since they already describe the timer and the header handling correctly.

Before renaming I need to make sure every use is caught. That means the assignment and the setOnClickListener call for btnMore, the write in the pause path for backgroundTime, and the write in shouldInterceptRequest and the read in shouldOverrideUrlLoading for mReferer. A quick search of the class should find any other reads of becomeDeathTime or tvBtnMore, for example in onClick or where the timeout is handled, and those need the new names too. Because these are private fields, callers outside this class cannot reference them. The same cleanup also touches PhoneInfo.getPhoneHost and SpService.setLaunchInfo, and the existing SpServiceTest calls setLaunchInfo. Those renames change public names, so their callers have to be updated in step.

No new test is needed for this class, because behaviour does not change. It must still compile, and the browser should still step back after five minutes in the background and still send the same headers. For the wider cleanup, SpServiceTest should keep exercising setLaunchInfo under its new name and check the same launch fields as before.